The AutoInventoryPro test class is brittle in two ways. One test checks the exact wording of the plugin's enable, WorldGuard-missing and disable messages, so any harmless rewording breaks it. A few comments also make claims that are more specific than they need to be. The tests should only fail when behaviour actually changes: the right kind of message appears, and the block drop is still reported.

At the moment the no-WorldGuard test calls assertShown with full sentences. These include "v1.0 by ExampleAuthor has been successfully enabled!", "SEVERE Error: You do not have WorldGuard" and "successfully disabled.", and it also checks "dropped 1 STONE at 1 64 1". assertShown probably looks for substrings in OUT. That means the trailing wording is not needed to identify each event, and any change to how the plugin phrases these messages would fail the test even when nothing is wrong. I'll cut each expected message down to a short, distinctive piece: "v1.0 by ExampleAuthor", "SEVERE Error" and "disabled.". The drop line stays exactly as it is, because that line is the behaviour under test. This leaves a risk: "SEVERE Error" could match some unrelated severe log. I accept that, because the order of the checks and the disable line still narrow it down. I still need to confirm that assertShown really does substring matching and checks order.

I'll also trim the comments. The class comment drops "driven like its console". The comment on answer drops "null fails", since I shouldn't promise that. The comment on start drops "enabled" and "console". These are comment edits only, and the behaviour stays the same.